The same text-alignment values are spread across several nested enum copies in ui.utils: CellFormat.Alignment, TextFormat.Alignment, TextLayout.Alignment, TextPosition.Alignment, ElideSupport.Alignment, ElideOptions.Alignment, TextClip.Alignment and TextFitting.Alignment. Callers need to know which copy each renderer or utility expects. One shared alignment type should be used across the UI so that callers no longer have to guess.

ExportableTable currently imports ui.utils.CellFormat only to call setAlignment(CellFormat.Alignment.LEFT) when it installs its defaults. Other views do the same thing through their own copies of the enum, including TextFormat, TextLayout, ElideSupport and TextClip. The values involved (LEFT, RIGHT, MIDDLE) are the same, so the duplication is probably an accident of history and not a real difference in meaning. I am consolidating on a single top-level ui.utils.Alignment enum. I prefer that to picking one of the existing nested enums, because each of them is named after a specific feature such as elide or clip, and any choice would look arbitrary at the call sites.

In this file the change is small. I swap the import and reference Alignment.LEFT directly. The rest of installDefaults stays as it is, including the fixed column order. The harder work is elsewhere. FilterableTable2.setAlignment, the renderers, StringUtils2.parseAlignment, toAlignment, clipText and fitTextToWidth must all accept the shared type. Once they do, the old nested enums can probably be removed. A test should confirm that an ExportableTable still renders left-aligned cells.